The light-close screen's activity is cluttered with casts that add nothing. The close-spread rate looked up for the current instrument is cast to Double. The close-count field is wrapped in a TextView cast every time its text is read or cleared. These casts make the slider, click and focus handlers harder to read, and they would hide a real type mismatch if the field or map types ever changed. The activity should read cleanly, without the redundant casts, and behave exactly as it does today. This is part of a wider cast cleanup in other screens.

Today `rate` is filled by taking `getCloseSpreadRateMap().get(position.getInstrument())` from `TradeHelper.INSTANCE.getUserBalances()` and casting the result to Double. The close-count field `et_close_count` is cast to TextView in five places: the click handler, the focus-change handler, the two seek-bar callbacks that clear the field at progress 0, and `fillCloseCount`, which writes the floored margin-times-ratio value. The casts are probably left over from looser declarations. The map is most likely typed with Double values, and `et_close_count` is most likely declared as an EditText or another TextView subclass. If so, every one of these casts is a no-op. I will check both declarations before removing them, since a cast that narrows a wider type cannot simply be dropped.

I am removing the casts rather than adding a typed local alias for the field. The alias would only move the noise somewhere else, while relying on the declared types keeps the compiler honest. The rate lookup needs the most care. The existing comment says a missing instrument makes unboxing null throw, the NullPointerException is swallowed, and `rate` stays 0.0. Without the cast, assigning a Double to what is probably a primitive `rate` still auto-unboxes, so a missing entry still throws inside the same try and the catch still leaves 0.0. That behaviour should stay the same, and the comment stays accurate.

The same cleanup applies elsewhere: the contract filter's `getList().get(0)` and the option history adapter's `getItem(position)`, which presumably already return String and OptionPositionBean. If anything is tested, it should pin down three things: a rate of 0.0 when the map has no entry for the instrument, the field being emptied when it contains "%" on click or focus, and a progress of 50 with margin 12.345 filling "6.17".